When a user taps a highlight on the home screen, the highlights viewer opens. Pressing "view" on a card that names a feature closes the viewer and hands that card back, but the main screen ignores it and nothing opens. The feature the card points to should open the same way its home tile would: switch to its bottom tab if it has one, otherwise open its screen. Today the "view" button leads nowhere, which makes highlights a dead end. Cards without a feature, a cancelled viewer, or a feature the active domain doesn't know should do nothing.

MainActivity already handles several ways of landing somewhere. For notifications, it selects the notifications tab when that tab is present and otherwise opens NotificationsFragment through FragmentContainerActivity. The home highlights are different. They start HighLightsActivity for a result, using HighLightsActivity.HighlightRequestCode. When "view" is pressed, the viewer finishes with RESULT_OK and puts the Card in the "CARD" extra. MainActivity doesn't override onActivityResult, so that result is simply dropped.

I'll override onActivityResult and keep the super call. The result only counts when the request code is the highlight one, the result code is RESULT_OK, and the extra deserializes to a Card. Anything else returns quietly. That covers a back press, other requests that come through this activity, and a missing or wrong extra. Next I look up the feature with DomainManager.getActiveDomain()?.getFeatureByID(card.featureId.toString()). If there's no active domain or the id doesn't resolve, I stop. Once I have a feature, I do what the home tile does. If bottomTabsHandler.hasFeature(feature), I call selectTab at getFeatureIndex(feature) with null, because no notification is attached. Otherwise FeatureActionHelper.openFeature opens it as a screen.

I could have moved to the Activity Result API. The viewer is already launched with a request code, though, and the new test asserts HighlightRequestCode, so the deprecated override fits the launch path with the least churn. Having the viewer open the feature itself would also work, but it can't select a tab in MainActivity, and the tab-versus-screen choice belongs in MainActivity. I'm reusing bottomTabsHandler and FeatureActionHelper so this path can't drift from what the tiles do. I still need to confirm that featureId's string form matches the ids getFeatureByID expects.

The test goes through home's highlights into the viewer. It should pin down that the pager shows both cards, that a card without a feature hides the "view" button, and that pressing "view" on the second card finishes the viewer with RESULT_OK. After that, it should pin down that feeding the result into MainActivity opens the card's feature, either its tab or its screen.